The Robolectric launch harness can drive the app's menu from a system property. It taps each listed title and then applies sensor readings and saves a screenshot. After a tap, though, it keeps using the activity it first built. If the tap recreates that activity (for example, on a theme or settings change) or starts another activity of the app (such as a settings screen), the readings and the PNG still go to the old, stale activity. The harness should follow whatever activity is actually in front after each tap, so the screenshots show what a user would see.

Today `launch()` builds the activity named by the `activity` property (defaulting to `MainActivity`) with `Robolectric.buildActivity(...).setup()`. It calls `Device.tap(activity, title)` for each entry in `menu`, then loops over `readings`, and finally calls `screenshot(activity, ...)`. The `activity` variable is never reassigned. Under Robolectric, a `startActivity` call from the tapped menu item is only recorded on the shadow and never launched. A `recreate()` brings up a new instance, but the test keeps holding the old one. Either way, everything after the tap works on an activity the user would no longer be looking at.

I'll handle the two cases separately after each tap. First I check `shadowOf(activity).getNextStartedActivity()`. If that intent has an explicit component, I build and set up that class with the intent, so extras reach it. An intent without a component, such as an implicit share or view intent, isn't something I can build, so I skip it. For recreation I register an `ActivityLifecycleCallbacks` on `RuntimeEnvironment.getApplication()` that records the last resumed activity in a static field. If nothing was started, I return that, or else fall back to the current activity. The lifecycle callback is more reliable than poking into `ActivityController` internals, because recreation happens inside the app's own code. The started-intent check has to come first. Otherwise the launching activity itself would look like the latest resumed one, since a started activity is never resumed by Robolectric.

Some edge cases. `resumed` is static and is never cleared, so after a tap that neither starts nor recreates anything it still holds the last resumed activity, which should be the current one anyway. Registering the callback before the first `buildActivity` also captures the initial instance. `Device.tap` may need a look to make sure it drains the main looper, so that a posted recreate has already happened when `front` runs. A useful check is a menu item that opens a settings activity: the PNG should show that activity, not the main screen.